The sample creator writes Main.java through its own writeProject call, while the new-file and new-project dialogs now write Java files through FileDialogs.createJavaFile. Route the sample through the same writer, so every place that generates a Java source file behaves the same way.

Today MainSampleCreator.create calls writeProject(app, file, "", "Main", true, false). It gets back a success flag and switches to Dispatchers.Main to compile the sample only when that flag is true. The dialog actions, CreateFileAction and CreateJavaFileAction, are moving from JavaFileWriter.write to FileDialogs.createJavaFile with the same argument order: opener, file, package, class name, main flag, and a final boolean. Keeping a separate writer here risks the sample drifting from what users get in the dialogs. So I call FileDialogs.createJavaFile directly with the same arguments and import text.spans.FileDialogs.

The arguments stay the same: empty package, class "Main", main flag true, last flag false. The gating stays the same too, so compileSample runs only when the write returns true. Whether writeProject still has other callers, and whether its return meaning matches exactly, still needs a look before I drop it. A test should confirm that Main.java is produced with no package line and that a failed write skips compileSample.